The script-driven game host that runs the game under Robolectric cannot cope with dialogs other than simple alert dialogs. When a dialog such as the Twitter share dialog is on screen, "back" goes to the activity instead of closing the dialog, and "dialog <answer>" fails outright on anything that is not an AlertDialog. The "dump" output also omits the Android views drawn over the game surface and any open dialog, and app log output is lost. Scripts and tests should be able to close any dialog with back, see what is on screen, and read the logs.

Today the "back" command always dispatches a KEYCODE_BACK down/up pair to controller.get(), the activity. In a real app the dialog's window would take the key first, but here the event bypasses it. With the Twitter dialog from LevelCompletedPopUpTest open, back therefore reaches the game instead of dismissing the dialog. The "dialog" command has a related problem: it casts ShadowDialog.getLatestDialog() straight to AlertDialog, so any other Dialog subclass throws a ClassCastException instead of producing the friendly "no dialog on screen" or "no button" message.

I'll add one helper, dialogOnScreen(), that returns the latest dialog only if it is showing. "back" sends the key pair to that dialog's dispatchKeyEvent when there is one and falls back to the activity otherwise. It keeps the existing idle(50) afterwards. I'd rather not call dismiss() or cancel() directly, because the dialog's own back handling, and whatever listeners the game attaches to it, should run exactly as on a device.

For "dialog", I'll type the variable as a plain Dialog and move the button lookup into a buttons(Dialog) helper. That helper returns nothing for non-alert dialogs and, for an AlertDialog, checks the positive, negative and neutral buttons. It only counts buttons that are non-null and VISIBLE. The visibility check is new: AlertDialog keeps unused buttons around but hidden, and a script should not be able to click a button the player cannot see. A dialog with no matching button still prints "the dialog has no button", so scripts see the same message as before.

The dump command should describe what a player sees, not just the AndEngine scene tree. I'll walk the children of the render surface's parent and skip the RenderSurfaceView itself and anything not VISIBLE. Each remaining view is printed with its class name. ImageViews also get their drawable's resource entry name, looked up through shadowOf(drawable).getCreatedFromResId(). Views in a FrameLayout get their layout gravity. I'll format the gravity the way layout XML does, for example "bottom|right", so the output is easy to compare with the layout files. That needs a small gravity(int) formatter that splits the value with the horizontal and vertical masks. It puts a "|" between the two parts only when both are set.

After the views, dump prints the open dialog, if any, with its class name and its visible buttons in brackets. If the dialog holds a WebView, it also prints the last loaded URL from the shadow. To find that WebView I'll make the existing recursive find generic over a Class<T>, using isInstance and cast. The old find(View) then delegates to it with RenderSurfaceView.class, so surface lookup works unchanged. Separately, I'll set ShadowLog.stream to the host's output stream before the activity is built, so log calls made during setup and later commands show up next to the command output.

The new assertions in LevelCompletedPopUpTest pin the key behaviour down. With the Twitter dialog showing, cmd("back") must leave it no longer showing, and popup() must still be a LevelCompletedPopUp. That shows the back key was consumed by the dialog and did not reach the game scene underneath. It would also be worth running a script that calls "dialog" while that non-alert dialog is open, to confirm it reports the missing button instead of crashing. A dump in that state should list the dialog line with the tweet URL.